In MasterDetailsActivity, the dip2px helper names its input parameter pxValue, even though it takes a dip/dp value and returns pixels. That name is misleading to callers and readers. The parameter name and its Javadoc should say it is a dip value. Behaviour must not change.

Right now dip2px(Context, float pxValue) reads the display density from context's resources. It returns (int)(pxValue * scale + 0.5f), which turns a dp value into pixels and rounds non-negative results to the nearest pixel. So the argument really is a dp value. The Javadoc already calls it a "dip或dp值", but its @param tag and the parameter itself are named pxValue. That clashes with the method name and suggests the opposite conversion, so someone could easily pass pixels by mistake.

The fix is just to rename the parameter to dipValue in the signature, the @param tag and the return expression. The arithmetic and rounding stay exactly as they are. Java call sites bind by position, so callers need no change. Nothing new needs testing. The comment's worked example of 10dp at density 2.75 giving 28 should still hold. A companion px2dip method probably sits just below and deserves a look for the same naming issue.